The launcher's startup printout lists every visible tab button even when the home screen's whole tab bar is hidden, so the report shows tabs a user cannot actually see. When the tab bar is not visible, the listing should show no tabs, so the output matches what is on screen.

Right now AppLauncher looks up R.id.main_tab_bar, takes its first child as the tab row, and appends the text of each child button whose own visibility is View.VISIBLE. The check happens only per button. If the bar container itself is hidden, each button still reports VISIBLE on its own flag, so every tab gets listed. The fix is to respect the bar's visibility as well as each button's.

I'll keep a separate reference to the bar and add its visibility to the loop condition, so nothing is appended unless tabBar.getVisibility() is View.VISIBLE. The per-button check stays. Wrapping the loop in an if would work equally well, but folding the check into the loop condition keeps the change small. The tab row is still looked up as the bar's first child either way. A test should hide the bar and expect an empty tab string. It should also show the bar with one button hidden and expect only the visible buttons' labels.